The Robolectric tests that hit the fake API server each build the same harness by hand. They declare an ApiServerRule, fetch the application, create PreferenceRepository and LocalDbRepository, and construct repositories from server.retrofit(rx = true) and server.retrofit(rx = false) over and over. That boilerplate is long, easy to get subtly wrong, and has to be copied into every new test. Tests like PlanUseCaseTest should get this setup from one shared place, so each test only states what it actually exercises.

Right now PlanUseCaseTest declares `@get:Rule val server = ApiServerRule()`, pulls the app from RuntimeEnvironment, and builds its own PreferenceRepository and LocalDbRepository. It builds PlanRepository and UserRepository by calling server.retrofit twice each, once with rx on and once with it off. PlanCourseTimeBuilderTest, ModelCourseDetailViewModelTest, CourseViewModelTest and BadgeViewModel3Test repeat the same lines, sometimes with the repositories created inline or per test. I'll move all of this into a `ServerTest` base class in the repository test package. It will own the rule as `server`, plus `preferences`, `localDb`, a `userRepository`, and the two retrofit instances as `rx` and `coroutines`. Each test then extends it and passes `PlanRepository(rx, coroutines)` and the shared objects to its use cases.

A base class fits better than a per-file helper function. JUnit only picks up `@get:Rule` from a property, so the rule has to live on the class hierarchy anyway, and subclasses keep calling `server.put(...)` without change. One thing to check is that the base class creates a fresh server and fresh repositories for each test, since JUnit makes a new instance per test method. Sharing them across tests would leak stubs or preferences between cases. The repositories that only take the non-rx instance, such as BookmarkRepository, become `BookmarkRepository(coroutines)`. The existing assertions are unchanged and serve as the check, so every migrated test should still pass unmodified.